Several list diff callbacks are hard to follow. Some declare the contents check ahead of the identity check, and one presenter overrides members with unclear single-letter names. I want every callback to read the same way, with proper names, without changing how list updates are computed.

The anonymous DiffUtil.Callback in SongListViewModel overrides areContentsTheSame first and areItemsTheSame second. Both bodies are the same. Each reads listLiveData's current value and compares items at oldPosition with the new list's entry at newPosition through ExtFunctionsKt.equalsNonEmpty, passing null when the new list is null. Because the two checks do the same thing, swapping which name sits on which method changes nothing at runtime. It only puts the identity check first, in the order DiffUtil uses: areContentsTheSame is consulted only for pairs that areItemsTheSame has matched.

I'll keep the shared equality test rather than write a richer contents comparison, because the entries are plain strings and identity and content mean the same thing for them. SelectFansActivity and SelectGroupMemberActivity get the same swap. AbstractListDataPresenter gets the matching override names for sizes and comparisons, and for its lifecycle observer calls. A test should confirm that the diff result for a given old and new list stays the same, including when the new list is null.